In createComponentByType, the local variable holding the looked-up component class is named `kc`, which says nothing about what it holds. Readers of this factory have to puzzle over it. Give it a descriptive name so the reflection logic is easier to follow, without changing any behavior.

Right now createComponentByType looks up `maps[type]` and stores the result in `kc`. It then searches that class's constructors for the first one with exactly one parameter whose classifier is Context, casts it to a KFunction1, and calls it with the context. The name `kc` is cryptic, probably short for something like "Kotlin class", and it hides the fact that this is the class registered for the type code. The neighbouring comments already explain the null cases and the reflective construction, so a clearer name is all that's missing.

I'll rename it to `componentClass` and update its one use in the constructor lookup. The variable is local, so nothing outside the function changes. The null path for unknown types and the firstOrNull filter stay exactly as they are. No new test is needed beyond checking that the code still compiles and that existing behavior for known and unknown type codes is unchanged.